In the blacklist dialog, picking a fixed period (a number plus a unit such as weeks) and picking explicit dates both produce the same blacklist type, so the two cases cannot be told apart later. With the period option selected, the start-date field also says "permanent" rather than showing the start date. Each option should give its own type, and both should show the start date.

Today onCheckedChanged sets dialog.blacklistType to "DURATION" whenever either radioOption1 (period) or radioOption2 (dates) is checked, and "PERMANENT" otherwise. So whatever reads blacklistType cannot tell a "2 weeks from today" block from a date-range block. Also, nameInput gets the reformatted dialog.startDate only when the dates option is checked. With the period option it falls to the else branch and shows the permanent string, even though a period block still starts on a date. I'll keep "DURATION" for the period option and give the dates option its own value, "DURATION2". Nothing else in this method changes: which inputs are enabled stays the same, and nameInput stays disabled for the period option. It now just shows the start date instead of "permanent".

The new value probably needs a look wherever blacklistType is read to build the block request. Any code that compares against "DURATION" must handle "DURATION2", or date-range blocks may be handled wrongly. A test should choose the period option with "2" weeks and check that the saved blockType is "DURATION". It should also check that blockEndDate is blockStartDate plus 13 days.